The view binding classes look up child views through a project-local helper, `ViewFinder`. Its lookup method goes by different names across the binding classes, so the same job is done in several inconsistent ways. The bindings should all use the standard AndroidX view binding lookup, so the code matches what the library expects and no longer depends on an ad-hoc helper.

In this binding class, the bind method resolves `btnCancel`, `imageView` and `progressBar` through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when one is null. Other binding classes call the same helper as `findViewById` or `findChildView`. The helper probably does the same thing each time, but it is hard to tell which name is canonical. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and `ViewBinding` is already implemented here, so the library is probably already on the classpath. Writing a single wrapper inside the project would keep the dependency on custom code that the standard API already covers.

The casts, the ids and the null-to-`missingId` control flow stay the same. I should still check whether the old helper searched the same way, for example whether it excluded the root or returned the first matching descendant. I also need to update the remaining bindings and then check whether `ViewFinder` still has any callers. A test should inflate each layout and confirm that bind succeeds, and that a missing id still ends in the missing-id path.